In InputAuditPeriod1, each Firebase listener's onCancelled callback names its parameter `DatabaseError`, the same as the type. That reads as a type reference, goes against Kotlin's lowerCamelCase convention, and confuses anyone maintaining these handlers. Rename the parameter to the usual lowerCamelCase form in all three callbacks. Behaviour must stay exactly the same: hide the progress dialog and show the error message as a long toast.

The activity has three listener objects whose onCancelled overrides declare a parameter `DatabaseError : DatabaseError`. Kotlin allows this, so the code compiles. But inside the body, `DatabaseError.message` looks like a static access on the class rather than a read of the instance. That is misleading, and it also shadows the type name within the function. The fix is to rename the parameter to `databaseError` in each override and update the one use in each body, the `.message` passed to Toast.makeText. I'll also tidy the spacing around the colon. Suppressing a lint warning or aliasing the import would leave the confusion in place.

Every handler still calls hideProgressDialog() and shows the message with Toast.LENGTH_LONG, so runtime behaviour does not change. Parameter names in overrides don't affect overriding, so nothing that calls these listeners needs to change. I'll still search the rest of the file for any other listener that uses the same pattern. A test needs only to confirm that a cancelled read hides the dialog and toasts the error message. In practice, a clean compile is the main check.